Group list rows are bound through a per-item binding variable, BR.item, while the other list screens are moving to one shared variable name. Group rows should bind the same way, so a single adapter convention covers every list and group items keep rendering.

GroupListViewModel builds a GroupItemViewModel for each Group. It does this in two places: the initial fill of groups, and the refresh path that compares item.group.getId() with the updated group and rebuilds the item only when getIsMember() is 1. Both calls pass R.layout.group_list_item and BR.item as the variable id. Other list view models are switching their item bindings to BR.viewModel, for bills, tasks, ranks, topics, channels and posts. Group items would then be the odd one out among these, though not the only ones still relying on a layout variable named "item", since notification comment rows use BR.item.

I'll switch both construction sites to BR.viewModel rather than adding a special case in the adapter. A shared name is the point of the cleanup. group_list_item.xml then has to declare its variable as viewModel, and any existing references to item inside that layout still need a look. Otherwise data binding compiles but leaves the rows blank. A test should inflate a group row and check that the bound fields show for both the initial list and a membership refresh.